EventBus messages across the app are identified by bare integers such as 1000, 1001, 1002 and 1004, and sometimes by a hex literal like 0X03EC. Readers can't tell which events mean what, and a sender and its receiver can drift apart. Every event code should have a clear, shared, named meaning.

Right now the login screen listens for `what == 1000` to finish itself. The Rong connect callbacks post the same raw 1000 from both `onSuccess` and `onTokenIncorrect`. BindPhoneActivity and PhoneCodeLoginActivity use that number too. The other codes are just as scattered. 1001 links LiveRechargeActivity and LiveApplyActivity. 1002 is used for VIP payment results, and 1003 for the activation callback. 1004 is the demand-release result, which RequirementDescriptionActivity spells as 0X03EC. Nothing ties a sender to its receivers except the matching literal.

I'll give each code a named constant on MessageEvent: MESSAGE_LOGIN_SUCCESS, MESSAGE_LIVE_APPLY, MESSAGE_VIP_PAY, MESSAGE_VIP_ACTIVATE and MESSAGE_DEMAND_RELEASE. Then every post and every comparison switches to the names. Defining them on MessageEvent keeps them next to `what`, where they are easiest to find, rather than in a separate holder class. The numeric values have to stay exactly as they are, so behaviour doesn't change, including the "0"/"1" meaning of obj1. I also keep posting the login code from `onTokenIncorrect`, as the current code does. It's worth checking that the unshown files switch to the names as well. A test should confirm that each constant equals its old literal.